On the daily case summary screen, selecting a level-4 organisation tab always shows the rating icon, even when the selected range spans more than one month, where a rating does not apply. Multi-day ranges (this week, this month, this year, or a custom range whose start and end differ) also still list the "today" summary row, which is misleading. The list also stays sortable at level 4. The selected organisation's name is not kept as the view model's tip text.

In the tab selection handler I currently set childId and childLevel on the view model and update tvCaseName. For level "4" I make both tvAttention and ivCaseRating visible unconditionally. I want the rating icon shown only when the range does not cross months, so I will gate it on DateUtils.isStepMonth(startTime, endTime) and use GONE otherwise. I am assuming isStepMonth returns true when the two dates fall in different months, so that is worth checking. I also want viewModel.tips set to result.name so the tip text follows the selected organisation.

In the loadDailyData callback I currently refresh showGoChart and notify the adapter before handling selectDateType. For a multi-day selection I will remove todaySummary from interfaceList before notifying, so the list never shows a single-day "today" row. Multi-day means the THIS_WEEK, THIS_MONTH and THIS_YEAR types, or CUSTOM when startTime and endTime differ. I also set dailyAdapter.sortEnabled to false at level 4, mirroring showGoChart. The removal is a no-op when todaySummary is null or not in the list. A test should cover three things. With a single-day CUSTOM range the today row should remain. With THIS_WEEK it should disappear. For level 4 with a cross-month range the rating icon should be GONE.